The medicine delivery tests are pinned to exactly three date-range options and to the literal values "7" and "90". Any change to how many options `MedicineInput` offers, or to their values, breaks the tests even when the query flow still works. The tests should check that the chosen option is the one passed on.

Right now the helper that opens `MedicineInput` waits until `input.dateOptions.length == 3`. Two assertions then compare the "time" extra of the next started intent with hardcoded strings: "90" after `clickOnItem(2)` on the choice dialog, and "7" for a plain query with no choice made. So the tests encode one fixed list of options rather than the behaviour I care about: the option the user picks, or the default, ends up in the intent. The other changes to the date options probably alter their count or values, and then these tests would fail or hang in `waitUntil` for no good reason.

I'll compare against the activity's own data: `input.dateOptions[2]` for the explicit pick and `input.dateOptions[0]` for the default. The wait can't just drop its length check, because the test clicks item 2. So it becomes `length > 2`, which still ensures that index exists once the options have loaded. This assumes the default is the first entry, which matches the current "7" case, but that is worth a look if the ordering changes. The tests still pin that index 2 flows through to `MddicineDeliveryActivity`, that index 0 is the default, and that the invalid ID "10000a" starts no activity.